On the main menu, pressing back (or anything else that calls the screen's back handling) quits the whole application even when a panel such as options is open. Back should close the topmost open panel, and should only exit when no panel is showing.

MenuScreen.getContentGroup is what the back path ends up calling, and today it calls Gdx.app.exit() unconditionally and returns null. So a user inside the options or another menu panel loses the game instead of returning to the menu. The panels are probably BaseMenu actors added straight to the stage, each with its own close(). I'll walk stage.getActors() from the last index down to 0, because the last actor is the one drawn on top. The first BaseMenu I meet gets close(), and I return null right away, so only one panel closes per press. If there is no BaseMenu, the code falls through to the existing exit.

I'm not adding a separate flag for "panel open", since the stage is already the source of truth. The language switch in LanguageListener has to close its old panel before startOverlay opens the new one, or two panels would stack. A test should open a panel, press back, and check that the panel is gone and the program is still running. A second press should then exit.